The chunked write loop in LocalServiceImpl calls a LocalHelper method by a name the helper does not appear to provide, so this code does not build. The calls need to match the helper's real chunk-writing method, with the same splitting behaviour.

The loop starts `pos` at 0. For each index in `0 until totalChunks`, it writes from `pos` to `(i + 1) * chunkSize` and sets `pos` to the offset the helper returns. After the loop, if `totalBytes - pos > 0`, it writes one more piece at index `totalChunks`, from `pos` to `totalBytes`. The logic is sound. The problem is the method name: `writeChunkToTemp` probably does not exist on LocalHelper, and the helper's method is `getWrite`. The same kind of name mismatch is being fixed in other files alongside this one.

I could add a `writeChunkToTemp` alias to LocalHelper. That would leave two names for one operation, so I'll point both call sites at `getWrite` instead. The arguments stay the same, and I'll update the comment so it names the right method.

I still need to confirm that `getWrite` takes `(file, index, start, end, result)` and returns the next offset. I also need to search for any other callers of the old name.

A test should cover two cases:
- A size that is an exact multiple of `chunkSize` writes no trailing piece.
- Any other size writes the remainder at index `totalChunks`, starting from the offset the last call returned.